The table widget configuration screen's line-colour dialog listener does not build, because it refers to a colour preview view that the configuration activity doesn't have. Choosing a line colour should record it and show it on the line colour button.

Today `TableWidgetColorClickListener.onClick` stores `item + 1` through `ClassUpTableWidgetConfigure.setColorIndex`. It then paints `configure.colorPreview`, but that activity has no such field. The visible control for the line colour is `lineColorBtn`, so that is the view that should take the chosen colour. Adding a separate preview view would mean layout work for no gain, because the button already acts as the swatch. For the listener to reach the button, `lineColorBtn` has to be public, and the static `setColorIndex`, `getColorIndex` and `getColors` accessors have to exist on the activity. `TextSizeSeekBarListener3` has the same kind of stale field names and needs the same treatment.

The index is 1-based, so picking list item n stores n+1 and reads `getColors(configure)[n]`. This only stays in bounds if the dialog's item list is no longer than the colour array, and that still needs a check. A test should confirm that after a click the stored index is item + 1 and the button's background equals `colors[item]`.